On the big picture detail lists, tapping follow or unfollow on a blogger or brand puts the button into a loading state. When the server refuses the request, only a toast appears and the button stays stuck loading. The button should come out of loading and keep its previous follow state.

In BrandBigPictureDetailListPresenter, the follow and unfollow calls each check the response. On success they call refreshOtherPageList, which probably ends up posting the follow event that the waiting button listens for. On failure they only call ToastUtils.showToast(mData.errorDesc), so no event ever reaches the button. It keeps spinning because nothing tells it the outcome. Resetting the button from the presenter would need a view reference it doesn't hold. Reusing the EventBus path the buttons already observe is simpler. On failure I post the unchanged state: false after a failed follow, true after a failed unfollow. I pick EventBloggerFollowModel when platformId == 1 and EventBrandFollowModel otherwise, and fall back to an empty string when bloggerId or brand is null.

The same failure branch is repeated in the sibling presenters for publish, favourites, the video list, the blogger list and the other brand list. Each needs the same fix. BloggerBigDetailListPresenter also has a third follow path that has no else branch at all. A test should open a large list, have the stub server refuse a follow, and then assert that the button is no longer loading and still shows "not followed". It should also check that a normal follow and unfollow still flip the button.